The polygon editor lets users select, move and clear points, but there is no way to delete a single selected point. Today the only option is clearing the whole shape and redrawing it, which is tedious for a small correction. The editor should offer a delete for the selected point that undo can reverse, like the other edits, and that does nothing when no point is selected or the point cannot be edited. The editor must also keep building against the current shape-style, history and render-task APIs it uses.

Right now the editor records its edits through the history object. Selecting a point builds a SelectPointAction and passes it to `history.applySilent` with `false`. Clearing goes through `canClear`, which takes `history.lock`, checks `history.canClear()`, and applies a ClearAllAction with `true`. Moves use MovePointAction. Nothing removes a single point, so a user who places one point wrongly has to clear everything.

I want deletion to go through the history as well, using a RemovePointAction built from the selected index. Mutating `pointStore.points` directly would be shorter, but then undo could not restore the point and the history would drift out of step with the model. Passing `true` follows what ClearAllAction does for a structural edit. Selection passes `false`. I am probably reading that flag correctly, but I should confirm what it means in the history class. The same pass moves the calls from `applySilent` to `apply`, because that is the name the history now exposes. I also need to check that `apply` does what the silent variant did for the selection case.

The guard matters. With `selectedPoint == -1` there is nothing to remove. A point that fails `isEditable` must stay untouched, so both conditions are checked before anything is applied. After the removal the stored index points at a different point or past the end, so I reset `selectedPoint` to -1. A closed shape is one whose first and last points are equal, and removing one end could break that. I still need to check whether `isEditable` already excludes those ends or whether RemovePointAction handles them. Drawing starts from `points.get(0)`, so I also need to make sure a removal cannot leave the list empty while drawing still runs. `canClear` holds `history.lock` but the new path does not. I should decide whether delete needs the same lock if it can run alongside the render or gesture task.

A few other things have to line up in this file. Shape-style lookups change from `getDrawMode`/`DrawMode` to `getMode`/`FillMode`. The colours become `primaryColor` for the outline and `secondaryColor` for the handles, and the handle radius becomes `pointSize`. In dispose, the render task is now stopped with `renderTask.pressTask.cancel()` rather than being released through `TouchGestureHandler.Tasks`. Callers such as the key handling in the stage will need a binding that calls the new delete method. That wiring belongs outside this class.

Tests should cover these cases. Deleting with no selection leaves the points unchanged. Deleting a non-editable point leaves them unchanged. Deleting an editable point removes exactly that index and clears the selection. An undo afterwards restores the point at the same position and index, and a redo removes it again. I would also cover the ends of a closed shape to pin down the closure behaviour.